The response entity classes for access-control records, message lists, video call history, complaints, car certification and telephone listings carry public setters that nothing needs. They are parsed from server JSON and only read afterwards. Make them read-only so app code cannot mutate parsed responses.

Each of these response classes, such as RespAccessControlRecordEntity with its nested DataBean, ListBean and InnerListBean, exposes a getter and a setter for every field: total_count, list, date, type, title, created_at and so on. The objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead surface that only invites accidental mutation of server data. I plan to drop the setters and keep the fields, getters and the BaseResponse generic parent as they are. Making the fields final or adding constructors would fight field-based deserialization, so that is not the path.

Two risks need checking before I trust this. First, some caller may still use a setter, for example setList when merging pages of results. A full build will expose that, and such spots have to be rewritten. Second, the parser may bind through setters instead of fields, and that needs a look. A test should parse a sample payload into each entity and assert the getters return the expected values, including the nested lists.